The Log window's Branches tab should mark a local branch that an open pull request comes from. Right now the marker's label runs straight into the text that follows it, and no test checks that the marker appears at all.

PullRequestMarker.appendTo writes the title plus " pull request" with no trailing space. Whatever is appended after it, probably the branch name, is glued on, so a row reads "pull requestmarked". Adding a trailing space to the appended string fixes the rendering without touching how the prefix or the branch name is drawn.

To pin this down I want a test in HostingJobsTest. It creates a branch, pushes it, opens a pull request, configures the hosting, and opens the Log window. It then polls the shells' tree text for up to 20 seconds and asserts that exactly one line contains "pull request" and that this line contains "pull request marked". Rather than copy the tree walker, I make LogJobsTest.treeText package-visible and reuse it. In the existing LogJobsTest test, I fetch Display.getDefault() before calling LogWindowActions.open, the same order the new test uses. That probably makes sure the display exists on the test thread before the window is created. The new test also needs cleanup: dispose the shells, clear the settings property, check out feature again, and close the pull request so later tests are not affected.